Several screens, including the tag picker dialog, the tag list, quick task creation, settings, login, payment failure and asset sync, hold their lazily created values (arguments, view models, loading dialogs, loaders) in a holder type with an unclear name, built by an equally unclear factory call. Readers cannot tell what these fields are or how they behave. The fields should use the standard Kotlin lazy type so their deferred, created-once behaviour is obvious, while every getter keeps returning the same values as today.

Right now TagPickerDialog keeps args, viewModel and mode as cs4 fields, each built with jr4.V1 around a provider such as ArgsProvider, TagPickerViewModelProvider or ModeProvider. getArgs and getViewModel look up an entry in $$delegatedProperties, call getValue() on the holder and cast the result. The same cs4/jr4.V1 pair appears in TagListFragment, QuickCreateTaskFragment, SettingFragment, LoginDialog, PaymentFailureDialog and AssetSync. Nothing in these names says that they are a lazy holder and its factory, and that gap is the whole problem.

I plan to declare the fields as kotlin.Lazy and build them with LazyKt.lazy. The getters stay as they are: they still call getValue() and cast, and the gx4 lookups and fw4 imports remain. I am not changing these into eagerly assigned fields, because the deferral matters. ArgsProvider reads the dialog's arguments, and PaymentFailureDialog's comment warns that its provider reads getArguments() and must not run before arguments are attached. So the values have to stay deferred until first access. The providers, and the ku4 anonymous class in AssetSync, must be usable as the function argument that LazyKt.lazy expects. I probably need to confirm that ku4 lines up with Kotlin's Function0. I also need to check that the default synchronized mode of LazyKt.lazy matches how jr4.V1 behaved.

The change touches each of the files listed above, and each needs the same swap. A test should pin down three things. First, building a dialog or fragment does not call its provider. Second, the first getValue() calls the provider exactly once. Third, later calls return the same instance.